The Robolectric UI tests are flaky. Replies from the test server that are still in flight when a test ends can land in the next test and break it. Some tests also pull their lists to refresh while an earlier load is still running, so the pull is ignored and the counts come out wrong. In this list test, after a pull-down, the test only waits until the row count matches rather than letting the reload finish. The tests need to run reliably in any order, with each reply arriving in the test that asked for it.

Right now this list test class has no teardown. Whatever requests are still outstanding when a test ends can fire their callbacks during the next test. Three other test classes handle this with a fixed wait of about 500 ms, which either wastes time or is too short. I'll rely on a shared `TestSupport.settle()` that waits until outstanding work has landed, and call it from an `@After` in every UI test class, this one included. That also replaces the ad-hoc timed waits in the account test classes and in MyTabTest.

The second cause is in `pull`. A pull that starts while the list is refreshing is ignored, so I'll settle before dragging and update the javadoc to say the list must be at rest. In the weibo test, after the pull-down, `waitUntil(count == 4)` doesn't work: the reload brings back the same number of rows, so the count is already 4 before the reply arrives and the wait ends early. Settling and then asserting 4 makes sure the reload has actually landed before the next pull-up. The tab and shop tests need the same settle before their manual drags.

While I'm at it, I'll fix two nearby mistakes. The keyword-cache waits check `!= null`, where they should probably check that the cache is non-empty. The wheel-angle check ignores wrap-around, so a stop at 350 versus sector 0 currently fails. The tests should then pass on repeated runs in any order.